The JSON code for form field data calls Gson through short, unclear names (types like `e` and `f`, methods like `d`, `c`, `b`, `s`). That makes it hard to read and review, and it ties us to those odd identifiers rather than the library's normal public API. I want it to use Gson's standard names, with exactly the same JSON output.

Today `FormFieldData.getGson(forExport)` makes a new builder on every call. It registers a `FormFieldDataTypeAdapterFactory` with the `forExport` flag and an `ISODateTypeAdapter` for `Date`, then builds an instance. `toJson(forExport)` serializes `this` as `FormFieldData.class` and passes the text through `Utilities.encodeUtf8`. The problem is only the naming. The calls map to `GsonBuilder`, `registerTypeAdapterFactory`, `registerTypeAdapter`, `create` and `Gson.toJson`. I will rename them one for one, keep the registration order, and keep the fresh instance per call that the doc comment describes. Caching a shared instance is tempting, but it would change behaviour and belongs in a separate change.

The same naming runs through `BaseModel`, `FormData` (its exclusion strategy, `FieldAttributes.getName` and the `@SerializedName` fields), `GsonRequest` and `FormFieldDataTypeAdapterFactory` itself, which implements `TypeAdapterFactory`. They all have to change together, or nothing compiles. A test should check that `toJson(true)` and `toJson(false)` produce the same strings as before. It should also check that `FormData` still skips `dirty` and keeps the `Transfer` and `FormStatusId` keys.